The teacher page load in ClassGroupViewModel.reload does not reliably fetch the first page of class evaluations alongside the teacher's detail. The feed request must run as a proper suspending call, so the page shows both the teacher and their evaluations.

Today the reload body starts two async jobs inside coroutineScope. One gets the teacher detail from pageRepository. The other calls gradeRepository.invoke(1) and casts the result to ClassEvaluationFeed, then pairs both results. The grade repository's invoke probably expects the page number plus a continuation, like a suspend function held as a plain function value. Called with just the page, it never gets a continuation, so it cannot hand back a real feed.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass the page together with the current continuation. That covers both cases: the repository either returns a value at once, or returns the suspended marker and resumes later. A plain suspendCoroutine would not fit an immediate return value. Cancellation still surfaces through coroutineScope and runCatching as before, and the detail fetch stays as it is. A test should cover a feed source that answers immediately and one that suspends and resumes later. Both must produce the detail-and-feed pair, and a failing feed must still reach the outcome as a failure.